When a hospital app starts the payment entry with interface type "001" to have a member log in and authorise it, the result code it gets back is always 0. Only "002" returns the caller's "appScheme". Callers need their own scheme back on "001" too, so they can recognise the result.

Today the field appScheme, which is passed to setResult, is only filled from the "appScheme" extra inside parseRequest. That path runs for "002". The "001" branch goes straight to building the login or AuthActivity intent, so appScheme keeps its default of 0. The field's own comment says this, and the auth test currently pins AUTH_RESULT to 0. The fix is to read getIntExtra("appScheme", -110) at the top of the "001" branch, before the intent is built. I'm using the same -110 fallback that I believe parseRequest uses, so both paths treat a missing extra the same way; I should confirm that. I'm not routing "001" through parseRequest, because it probably reads "002"-specific payment fields.

If a "001" caller sends no appScheme, it now gets -110 instead of 0. The field comment needs updating to describe both paths. On the test side, authRequest should put SCHEME as the appScheme extra, and AUTH_RESULT should equal SCHEME. That pins down that "001" returns the caller's scheme as its result code.